The delete-alerts request in MyAlertsFragment serializes the selected alerts through a JSON mapper reached only by opaque names (g.d.d.j_2, method i, type token field b). That makes the code hard to read and maintain. It should call the JSON library's public API directly, and the request it sends must stay exactly the same.

Today the delete path builds a JSONObject with ui_action set to "delete_mta_alerts". It creates a mapper, g.d.d.j_2, and serializes selectedAlerts with a call named i, passing an anonymous subclass of g.d.d.d0.a<ArrayList<AlertModel>> whose field b supplies the generic type. The result is parsed into a JSONArray for ui_data, and AlertSubscriptionHandler sends it. The behaviour is fine, but nobody can tell what i or b mean without digging. Those are probably Gson's toJson and TypeToken.getType under unclear names. I'm replacing them with Gson, toJson and TypeToken<ArrayList<AlertModel>>, adding the imports, and leaving the rest of the request untouched. This matches what other files in this same change do: they switch the same mapper to Gson.

The main risk is the existing comment about output format. If toJson doesn't emit a JSON array for the list, new JSONArray throws a JSONException and the request stops. A test should check that a list of AlertModel serializes to an array with the expected fields and that ui_data is filled. I still need to confirm Gson is a declared dependency of this module.